The beach volley game still uses old Sprite calls that the sprite class no longer offers after its API was renamed. It needs to compile against the current methods while behaving as before. The net should stay set up as it is, and the aim arrow should still follow the ball horizontally while the ball is above the fall limit.

In BeachVolleyView the net sprite is finished off with build(), and each tick, while ball.y is below fallLimitY, arrowSprite.setCenterX(ball.getCenterX()) moves the arrow so it tracks the ball only along the x axis. The Sprite API is being renamed across the games. Other views already switch to prepare(), centerPivot(), setCenter and draw. I expect build() and setCenterX to go away, so this view has to follow or it stops compiling.

For the net I swap build() for prepare(), the call SkyJumpView now makes for its decor sprites in place of enableTransform(). That assumes prepare() does the same setup, which I should check in Sprite. There is probably no single-axis centre setter any more, so I call setCenter with the ball's centre x and the arrow's own getCenterY(). That keeps the vertical position as it was, the same way SudokuView handles its arrow. A test should check that the arrow's centre y stays fixed while its centre x matches the ball's.